When a stop shows the current-position marker, whether its line number label is visible is decided in two places that must agree: the stop binder and the cancellation drawing. This is fragile. The label should appear exactly where no cancellation icon replaces it, decided once.

Today, in StopViewBinder's bind, the showMarker block repeats drawCancellationState's rule as its own condition. That rule is a valid iconExtra plus a departure or arrival cancellation, and the block shows lineNumberLabel only when that condition is false. If drawCancellationState's rule for drawing the icon ever changes, the copy here goes stale. The label could then stay hidden with no icon in its place, or show alongside one.

I'll call lineNumberLabel.show() whenever showMarker is set, before the cancellation branch. drawCancellationState already hides the label where it draws an icon, and it now runs after the show, so its decision wins. The ordering constraint that cancellation runs after the active and inactive states still holds. bindLineView and the marker colour filter still run afterwards. Tests should cover four cases: cancelled with a valid iconExtra hides the label; cancelled with an invalid or null iconExtra shows it; not cancelled shows it; and showMarker false leaves the label untouched.